The tracking-control factory that builds a TrackingStateController still refers to its dependencies through unclear names. It implements and accepts an opaque provider type, y5.a_2, rather than the standard injection provider interface. It also imports the sleep, wake-up and session classes from bare top-level packages instead of their app-scoped locations. The sibling factories for services and sessions are being moved onto the same conventions. This one should match them, so the dependency graph reads and compiles consistently against the standard provider type and the relocated app.sleep and app.session packages.

ScopeFactory keeps six providers in constructor order and builds a fresh TrackingStateController on every get() call, one argument from each provider. Its class header, all six fields, the constructor and the static createFromProviders are typed against y5.a_2, which is an unclear name for what is plainly a provider contract. Its imports pull SleepModule and WakeUpModule from a top-level sleep package and Session from a top-level session package, while TrackingStarter and StoreFactory already come from app-prefixed packages.

The neighbouring ServiceFactory and SessionFactory are switching to javax.inject.Provider and to app.sleep, app.session and app.time. Once those move, this file either fails to compile against the relocated classes or drifts out of line with the rest of the graph. So I mechanically retype every y5.a_2 occurrence here to javax.inject.Provider and repoint the three imports to app.sleep.SleepModule, app.sleep.WakeUpModule and app.session.Session. I could keep a local alias or adapter for y5.a_2, but that would leave two provider types in play and an opaque name around. Since the siblings use the fully qualified javax.inject.Provider inline, I do the same rather than adding an import, to keep the files uniform.

Behaviour must not change. The constructor still assigns provider1 through provider6 from the same parameters in the same order, and createFromProviders still forwards them unchanged. create still receives the stateChangeHandler, storeFactory, trackingStarter, session, wakeUpModule and sleepModule arguments in that order. The doc comment about provider1 yielding the StateChangeHandler that SessionFactory builds stays accurate. The raw Provider type means get() probably still casts each resolved value, so an ordering slip would surface as a runtime cast failure rather than a compile error. That is worth keeping in mind, though I am not reordering anything.

Whatever component or module wires ScopeFactory needs a look, to confirm it passes javax.inject.Provider instances and that no y5.a_2 references remain. A test should build a ScopeFactory through createFromProviders with six stub providers and check that get() returns a distinct TrackingStateController each call. It should also confirm that each stub reached its matching constructor slot.